The running game object is reached everywhere through a field called `Game.ScreenSize`. The name suggests a screen dimension holder, but the field actually carries the scene, frame counter, key states and screen size. Accesses to this shared state should read clearly as the single game instance. The HUD scroll-bar clip reset is one of these places.

In the HUD renderer, the scroll bar track is drawn by tiling middle pieces. The clip is then reset to the full screen with `Game.ScreenSize.screenWidth` and `Game.ScreenSize.screenHeight`, and after that the top and bottom caps and the thumb are drawn. `ScreenSize` is the static handle to the live game object. Other code uses the same handle for `scene`, `frameCount` and `keyStates`, so its name says the wrong thing about what it holds. I'm renaming the reference to `Game.instance` rather than adding a separate screen-size accessor. The same object owns all of this state, and one consistently named handle is simpler than splitting it up.

The rename has to be complete, or the build breaks. Besides this clip reset, there are SkipPrompt's clip reset, Draw's paint path, BattleScreen's loading code, GameScene's centering and camera math, and whatever other callers a project-wide search turns up. The clip rectangle itself keeps the same values, so behaviour shouldn't change. A quick check is that the scroll bar caps and thumb still render unclipped at full screen size.